In the invoice list, once a row has shown an invoice with no expiration date, the expiration date and hours text can stay hidden when that row is reused for an invoice that does have one. Also, when the invoice time field has no digits, its text comes out with "#" scattered through it. Rows should show the date when it exists and keep digit-free text unchanged.

In the adapter's bind code, an empty v_fecvto sets textExpirationDate and textHrs to INVISIBLE, but the non-empty branch only formats the date and never sets them visible again. RecyclerView reuses view holders, so a holder hidden for one invoice stays hidden for every later invoice bound to it. The fix is to set both views to VISIBLE in the non-empty branch, so each bind fully sets their state. I keep INVISIBLE for the empty case because that is what the code uses today and it holds the layout space. Parsing still expects "yyyy-MM-dd".

The second problem is the "digit" value. oD is timeInvoice with everything but digits filtered out, and timeInvoice.replace(oD, "#") runs on it. If there are no digits, oD is an empty string, and replacing an empty string in Kotlin puts "#" between every character. I return timeInvoice as is when oD is empty. Tests should bind a row with no date and then a row with a date, and check that both views are visible. They should also check that a digit-free time string stays unchanged.